GlyphData currently lives in the PDF document fonts glyphs package, but it is a general font concept that other font code needs too. This file should use the shared font-level GlyphData, so that glyph information is defined in one place instead of being tied to the PDF document layer.

This file imports GlyphData from the pd.internal.glyphs package, next to CompositeFont and SimpleFont. It also pulls in FontFile and FontProgram from the PDF internals. GlyphData is probably being moved to a more general font package, s.internal.font, so that font code outside the PD layer can share one definition. Once that move happens, the old import breaks, and this file needs to point at the new location. I would rather switch the import than add a forwarding class in the old package. A forwarding class would leave two types with the same name, and code could end up holding both.

Every use of GlyphData in this file should work unchanged as long as the relocated class keeps the same members. That needs checking, and so do the other files that import it from the old path. A compile of the module is the main check. An existing test that renders text through CompositeFont or SimpleFont would confirm that glyph widths and codes still resolve the same way.